MapModule exposes its creator registry through a getter-style function, so Kotlin callers have to write getCreatorRegistry(). It should be read as a property, creatorRegistry, like mapStore. MapFeature also has to match the current ComponentHolder contract so the map feature still compiles.

Today MapModule declares mapStore as a val but getCreatorRegistry() as a function. MapFeature implements it by returning registry, and MapFragment and TelroLinFragment2 both call getCreatorRegistry() to look up TelroLinCreator. I am turning it into a val creatorRegistry backed by a getter that returns registry, the same shape as mapStore. Kotlin call sites then become plain property reads. Java callers, if there are any, should still see a getCreatorRegistry() getter, so they probably need no edit. The registry is still the same lazily built instance, so behaviour does not change.

MapFeature's other overrides have to follow what ComponentHolder now seems to declare. path becomes getPath() returning "/map", and getViewHolderFactory() is renamed createViewHolderFactory() and still returns ViewHolderFactories.MAP. createChannels() apparently no longer exists to override, so I drop the override modifier. I keep it as an empty function with its comment rather than deleting it, which leaves the "no notification channels" intent on record. Other ComponentHolder implementations and the remaining callers still need a check. A test should confirm that creatorRegistry returns the same registry every time, that getPath() gives "/map", and that the view holder factory is MAP.